When the SMS-code countdown on the registration screen runs out, the "get code" button is relabelled with a hardcoded Chinese string, "获取验证码". It ignores the end text that the button was set up with, so the label is wrong, for example in other languages. When the countdown ends, the button should show its own configured end text, such as regain_get_code on the register screen.

In MyCountTimer's finish path, the button is re-enabled and, if a handler is present, an END_RUNNING message is posted with the literal "获取验证码" as its payload. That payload is probably what ends up as the button text. The timer already keeps endStrRid, the string resource meant for the finished state, but this message never uses it. So every screen gets the same untranslated text. I resolve endStrRid through btn.getContext().getString(...) and send that instead. The button's context is the nearest one at hand, so the text follows the current locale. I could drop the handler message and set the text directly, but other screens may depend on END_RUNNING, so I keep the message and change only its payload.

The register journey test in SmsCodeTest should lock this down. After requesting a code and checking that the activity is still open, it idles for MyCountTimer.TIME_COUNT so the countdown finishes. Then it asserts that registered_get_code_btn_id shows R.string.regain_get_code before registration carries on with the code. I should confirm that idling for that duration really drives the timer past onFinish.